The deal detail test only covers an ordinary deal with branch shops. It misses a deal that is announced but not yet on sale, and a deal with no shop attached. Both screens can break without any test failing, so cover them as well.

The test now opens a deal, reads its branch list ("共2家分店", "国贸影城", "星光影城(中关村店)"), and then stops. I plan to extend the same session rather than write a new test method, because the app is already started and the finally block already calls app.stop(). I back out twice to reach the category tabs. Under "美食" I wait for "明日开抢" to appear, open the Wudaokou buffet deal, and tap btnActionBuy. The screen should then show a countdown starting "距离开始\n23:59:" along with "团购详情". I only check the hours and minutes because the seconds tick. The deal probably starts about a day away in the fixture data, and that needs a check.

Next I back out twice again and open the amusement-park deal under "旅游". It has no shop, so I assert that "套餐内容" and "购买须知" still render. Then I tap "致电商家" and check that app.outside holds an intent whose data ends with 010-69600119. That phone number has to come from the deal itself, because no shop supplies one.